CoolpadDualSimV3Adapter's sendTextMessage begins with a call into an unclear helper class, com.pnf.dex2jar0, that has nothing to do with sending SMS. The adapter should send messages without depending on that class, so it builds and runs cleanly.

Right now sendTextMessage starts by calling dex2jar0.b with the result of dex2jar0.a() turned into 1 or 0, tagged with a comment naming the method. Only then does it get the SMS manager through getmMSimSmsManager(simIndex) and go on. The call's purpose is unclear. Nothing in the method reads its result, and it plays no part in choosing the SIM or sending the text. Its only visible effect is that the class imports com.pnf.dex2jar0, which ties the adapter to a package outside the app's own com.dorsarix namespace. That package probably is not part of the build.

The fix is to delete the call and the import. I don't plan to wrap the call or stub the class, because nothing depends on what it does. The rest of the method, including its behaviour when no SMS manager is found, stays as it is. Other files probably hold the same call, so I need to search the project for dex2jar0 and remove every use. Then the build should compile with no reference to com.pnf. A test should confirm that sendTextMessage still hands the message to the per-SIM manager for the given simIndex.